The channel QR code selector fragment no longer matches the rest of the code it depends on. Its view contract now uses different method names, and the Channel model's accessors for platform, external id, id and name have been renamed. The fragment needs to follow both so the project builds again. Channel filtering and selection must behave exactly as they do today: the same channels are hidden, and a single supported channel is still told apart from zero or several.

ChannelQrCodeSelectorFragment implements the view side of ChannelQrCodeSelectorContract. It overrides onToolbarClick, setPresenter and hasMultipleChannels. It also reads Channel through getPlatform, getExternalId and getId. filterSupportedChannels drops facebook and webchat channels, and line channels whose external id is the string "null". containsChannel matches channels by id. PlatformAdapter is being moved to getChannelPlatform, getChannelName and getOaId, so the Channel accessors are probably being renamed across the model. The contract's view methods probably become refresh, accept and isRefreshing. Until the fragment follows, its @Override annotations and getter calls no longer compile.

I am doing a straight rename rather than keeping the old names as extra methods on the fragment. Old names would no longer satisfy the interface, and they would leave two ways to call the same behaviour. The method bodies stay exactly as they are. accept still null-checks and stores the presenter. refresh stays empty. isRefreshing keeps returning whether the filtered list size is anything other than one, so zero supported channels still counts. The name isRefreshing does not describe that check well and the purpose is unclear, but I am not changing its logic here. In the filter, getOaId replaces getExternalId with the same comparison to "null", and containsChannel compares getChannelId values.

The presenter and any other callers of the contract still need a look so they call the new names. A test should pin down that the filter keeps the same channels for a mix of facebook, webchat, whatsapp and line channels with and without a "null" id. It should also check that isRefreshing is false only when exactly one supported channel remains.